The search hot-word list never shows the words the server returns. Even when the hot-word request succeeds, the screen fills with generated placeholder titles, exactly as if the request had failed. A successful response should display the fetched hot words. The generated list should appear only when the request really fails. The loader also needs to work with the hot-word view model that the hot-word fragment now obtains.

Today `HotWordsLoader` takes a `SearchHotWordViewModel` and calls `repository.getHotWords(hotWordType)` on the IO dispatcher. It then posts `viewModel.buildHotWords()` in every path: the failure branch, the success branch and the exception handler. The comment says as much: the list is always rebuilt and only the loading flag differs. That is the bug. `response.data` is thrown away, so users only ever see the built titles. The fix is for the success branch to post `response.data` and keep setting `loading` to false, while the failure and exception paths keep falling back to the built list.

The failure test stays as it is: it needs both `code != 200` and empty `data`. A non-200 response that carries data therefore counts as success and shows that data. The loader must now target `HotWordViewModel`, which the fragment gets through `ViewModelProvider`. Its `repository` is a `kotlin.Lazy<SearchApi>`, so the call goes through `.value`, matching `SearchResultLoader`. Its `buildHotWords` is reached statically with the view model passed in. I cast that result to `List<HotWordBean>` so the value matches the type `hotWords` holds, but the Java signature still needs a check. Tests should cover four cases: a 200 response with data posts exactly that data and clears loading; non-200 with empty data posts the built list; an exception posts the built list; non-200 with data is treated as success.